The image loading task and the scroll handler carry dead code: an asset manager that is read but never used, decode options that are built but never handed to the decoder, and a scroll listener that is fetched and then ignored. Clean these up so the code says only what it does, with no change in behaviour.

In ImageLoadTask's background method I pull `request.assets` into a local `AssetManager` and never touch it again. The only reason the `AssetManager` import exists is that local. When the cache gives no bitmap back, I allocate a `BitmapFactory.Options` with a 16384-byte `inTempStorage` buffer and then call `BitmapFactory.decodeFile(imageUrl)` without passing it. So every cache miss allocates a buffer that nothing uses. In ScrollHandler, a branch reads `scrollView.scrollListener` into a local `listener` and does nothing with it.

I could instead make these things useful, for example by passing the options to the decoder. That would change how decoding behaves, though, and the goal here is only to remove dead code. So I delete the locals, the options block and the unused import, and keep the `decodeFile` call exactly as it is. The `assets` field on ImageRequest probably has other users, so I leave it alone for now and check that later. Any test should show that cached and freshly decoded bitmaps come back the same as before.